The document selection screen does not turn the view model's state into buttons. The view model already works out which kinds of document the flow allows and in what order (passport, identity card, driving licence), and the fragment observes that state, but nothing fills the screen from it. The screen should show one tappable button for each available kind, labelled with its title and styled like the flow's primary buttons, colours and capitalisation included. Tapping a button should pass that choice on. Without this, users cannot pick a document type and the capture flow stalls.

In onViewCreated the fragment observes the buttons LiveData of DocumentSelectionViewModel through a DelegatingObserver wrapping a SwitchCallback that names "updateButtons" and takes a DocumentSelectionViewModel.Buttons. The fragment has no such method, so each emission has nowhere to go and the content area stays empty. The view model builds a single Buttons value holding the flow's UIResources and a list of DocumentSelection entries. Each entry pairs a string resource title with the internal document types that fall under it. I need a public updateButtons(Buttons) that renders that value.

The content container is binding.content, which I treat as a LinearLayout. Each call empties it with removeAllViews before adding anything. Without that, a repeated emission, such as a second delivery when the view lifecycle owner restarts, would stack duplicate buttons. For each selection I inflate readid_button_document_selection against the container with attachToRoot false, so the row picks up the container's layout params without being attached twice. Then I take the row's first child as the Button. This assumes the layout wraps a Button at index 0, and I need to check that the layout really has that shape. The title is a @StringRes int, so setText with the resource id is the right call, not a string.

For styling I could rely on whatever the inflated layout sets. The flow's UIResources exist so integrators can recolour the screens, and the view model passes them along for that reason. So I build the background with ColorUtils.getButtonBackground from two colour state lists: PRIMARY_BUTTON_COLOR with its pressed and disabled variants for the fill, and the PRIMARY_BUTTON_BORDER colours for the border. The text colour comes from the PRIMARY_BUTTON_TEXT colours, and setAllCaps follows the BUTTON_ALL_CAPS boolean. Reusing the primary-button keys keeps these buttons matching the rest of the flow instead of adding a separate palette. When the flow is null, the view model falls back to a default UIResources, so the styling calls always have something to read. requireContext is fine here because the observer only fires while the view lifecycle is active.

Clicks go to DocumentSelectionClickListener(this, selection). That listener looks up the view model through the fragment's viewModel$delegate. It has to read that field, the one this fragment actually holds, for the owner reference to resolve. I need to make sure it compiles against that name.

Edge cases. If the flow implements DocumentTypeFlowInterface and allows no types, the selections list is empty and the container ends up blank. That matches the data, though it may deserve a look later. A flow that does not implement the interface yields only the passport button. Button order follows the order the view model fills the list: passport, then identity card, then driving licence. Both EU and national driving licences collapse into one button. The new code also needs imports for Context, Button, UIResources, ColorUtils and DocumentSelection.

A test should emit a Buttons value with known selections and check the following. The container has exactly that many rows, in the same order, and each row shows the matching title text. A second emission replaces the rows rather than adding to them. Clicking a row's button hands its own selection to the listener. With a UIResources that sets custom primary colours and turns all-caps off, the buttons should reflect both.